In LambdaContent, two constructors use parameter names that do not match what the arguments are. The pattern 2 constructor takes the label map and the "all" label as readMapper and writeMapper. The pattern 0 constructor calls its RequestLimiter writeMapper. Callers and readers are misled. The names should describe what each argument is, with no change in behaviour.

The Javadoc for pattern 2 says id is the map handed to every chip label and blockMapRef is the string label argument. Yet the parameters feeding them are called readMapper and writeMapper, which suggest mapping functions. The pattern 0 constructor takes a RequestLimiter, also as writeMapper, and stores it in blockMapRef to hand to the close action. The names probably came from copying one constructor to make another. I'll rename them to names and allLabel for pattern 2, and limiter for pattern 0. Only parameter names change, so the assignments keep pointing at the same fields.

I'm not renaming the fields id, blockMapRef and acceptMask, though they are equally vague. Every pattern shares them with a different meaning, and the Javadoc already explains them per pattern. Renaming them would reach into the dispatch code across all patterns. Constructor signatures and overload resolution are unchanged, so no caller needs edits. Existing tests should pass as they are, and no new test is needed.